The student picker screen imports its component, presenter, view, adapter and logger from `shared.app.core` packages, and takes `StringUtils` from the Cloudinary library. It should use the app's own `co.valmera.app` classes, as the other screens do, so it builds consistently.

Right now this activity pulls `ActivityComponent`, `BatchFilterAdapter`, `StudentListPresenter`, `StudentListView` and `ErrorLogger` from `shared.app.core` paths. It also uses `com.cloudinary.utils.StringUtils`, a helper from a third-party library, rather than the app's own. The fee student list fragment, the test performance, create-test and homework screens, and the profile and deeplink screens are being moved to `co.valmera.app` in the same way. I'll point each import at its `co.valmera.app` home: `ui.base.ActivityComponent`, `ui.tutor.feemanagement.BatchFilterAdapter`, `ui.tutor.fees.students.list.StudentListPresenter`, `ui.tutor.batch.students.StudentListView`, `utils.ErrorLogger`, and `ui.common.utils.StringUtils`.

I'm only touching imports; the class bodies stay as they are. The risk is that the app's `StringUtils` may not offer the same methods the Cloudinary one did, so I still need to check every `StringUtils` call against it. The real check is a clean compile, then opening the picker and confirming that search, the batch filter and the selected and unselected results behave as before.